In FilmsActivity, the field passed into every FilmAdapter that setupFilms creates is called searchQuery, yet the value is the placeholder image a film without one gets. The name and its doc comment mislead readers. Give it a name and comment that say what it is, with no change in behaviour.

FilmsActivity keeps a public String, searchQuery, that starts out empty. setupFilms hands it to the FilmAdapter constructor alongside the films list and isGeneralList. Its doc comment only says that each adapter receives the value and that it starts as an empty string. It does not say what the value is for, and the name suggests a search filter. The parameter is really the image shown for a film that has none, so I'm renaming the field to defaultImageUrl. I'm also rewriting the comment to say it is the fallback image every adapter from setupFilms uses, and that it is empty here.

The empty starting value and the argument order in the constructor call stay the same, so the adapter gets exactly what it got before. The field is public, though. I still need to search the project for other readers or writers of searchQuery that would break with the rename. Renaming is enough on its own; no separate setter or constant is needed. A test would check that setupFilms still passes the field's value through to FilmAdapter unchanged.